The circle-background (selective blur) filter is built on the old two-pass filter base. That base is being replaced by a general multi-pass filter group, which exposes its framebuffers and quad buffers to subclasses. The circle filter needs to move onto the shared base so it behaves like the new line (tilt-shift) filter. It must keep blurring outside the ellipse and mixing the blur with the original input, as it does now.

Right now CircleBackgroundVirtualFilter extends GPUImageTwoPassFilter. It grabs its DeepGaussianBlurFilter and CircleSelectiveFilter through getFirstFilter() and getSecondFilter(). The tree is moving to GPUImageMultiPassFilter, a GPUImageFilterGroup subclass built from a varargs list of filters. It keeps them in mFilters and hands subclasses protected framebuffers and the mGLCubeBuffer and mGLTextureBuffer quad buffers. The new LineBackgroundVirtualFilter already extends it and reads its two parts as mFilters.get(0) and mFilters.get(1). I want the circle filter to follow the same pattern. I switch its import and superclass, and I read the two filters by index instead of through the two-pass getters. I am not adding a two-pass subclass with named getters, because the line filter reads mFilters directly.

The class still only draws when the merged list holds exactly three filters, counting the blur's two passes plus the selective pass. I need to check that its onDraw and its fields still resolve against the new base. That includes the quad buffers, the frame buffers and mMergedFilters, since they now come from GPUImageMultiPassFilter rather than the two-pass class. A test should confirm that index 0 is the blur and index 1 is the selective filter, that the merged list has three entries, and that white-mask mode and normal mode render as before.